The item-drawing path carries the item's rectangle in opaquely named internal types (`hh` here, `dw` elsewhere). Renderer also needs a bridging default overload to convert between them. Item bounds should be expressed in one clearly named rectangle type throughout the command drawing code, so handlers and painters agree on a single type.

Today `drawItem` in CommandCollection builds a `com.belnevo.sfxnet.internal.hh` from pointIndex, zone1, x and y. It passes that to DrawItemEventArgs, which stores it as `padding` and exposes it through `getPadding` and `getBounds`. CommandPainter, ChartModel.bindSeries and ToolBar's `drawHilite` work with a separate `dw` type. Renderer declares `render` on `dw` and has a default overload that copies a `Bounds` into a new `dw`. So the same rectangle is spelled three ways, and it gets copied just to cross the interface.

I'll build the rectangle as a `Bounds` here, with the same four arguments in the same order. That keeps it in step with DrawItemEventArgs' constructor, which now takes `Bounds`. I'm not adding another bridging overload, because that would keep the duplication. Renderer's `render` moves to `Bounds` only. Every implementer and caller still typed on `dw` or `hh`, including the `rect.e(...)` calls in CommandPainter that become `set`, has to change with it, and the rest still needs a look. A test should check that a draw handler sees bounds equal to the pointIndex, zone1, x, y passed in.